On the job board details screen, tapping a job's email address crashes the app if the device has no app that handles mailto links. Tapping it should never crash. It should still open the email app when one exists and otherwise do nothing harmful.

The click handler in JobBoardDetailsActivity builds an ACTION_SENDTO intent from Uri.fromParts("mailto", jobdata.email, null) and passes it straight to context.startActivity. The comment above the call already says that with no app registered for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception ends the process. I'll wrap the call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import.

I could check resolveActivity first. On newer Android versions that result depends on package visibility rules and may need manifest queries, so catching the exception is more reliable and keeps the change to one spot. I'm catching only ActivityNotFoundException on purpose, so other failures still surface. For now the user gets no feedback when no mail app exists; a Toast could come later. A test should confirm that with no mailto handler the tap doesn't crash, and that with one present the intent still launches with the email address.